The net bookshelf screen loads the user's shelf and syncs books into the local database through calls with unclear one- and two-letter names such as `d_2`, `b_2`, `l`, `a()`, `b()` and `e_2.a`. Nobody can tell from reading it which callback handles success and which handles failure, or what `response.a()` checks. That makes the code hard to maintain and easy to break. I want it rewritten against the HTTP client's and logger's normal public API, like the sibling screens, with the same behaviour: the same refresh handling, status checks, toasts, button state and chapter saving.

Right now `loadBookShelf` calls `getNetBookShelf()` and passes an anonymous `d_2<NetBookShelfBean>` to a method called `a`. That object has two methods, both also named `a`. They differ only by their second parameter. One takes `l<NetBookShelfBean>` and the other takes a `Throwable`. By context the first is the response handler and the second is the failure handler. On the response object, `a()` is used as a success check and `b()` returns the parsed bean. The chapter request in the sync path uses the same shape, and its logging goes through `e_2.a`. None of these names say what they do, so readers have to infer meaning from the argument types.

The fix is to write this file in the vocabulary the rest of the networking code is moving to. Calls get queued with `enqueue`. The handler is a named `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Success is read with `isSuccessful()`, the payload with `body()`, and debug logging goes through `Logger.d`. The same translation is being made in SplashActivity, ActivityChargeHistory and ActivityBuyChapterList, so this screen should match them. I could add a local wrapper that gives the old calls readable names, but that would add a layer the other screens don't have. It would also leave the imports depending on `d.*` and `com.c.a.*`, which is what makes the code opaque in the first place.

Behaviour has to stay exactly the same. In `onResponse` the swipe spinner stops first, so every outcome ends it. If the response is non-null and successful and the body's status is 200, the code sets `books` and passes it to `adapter.setNewData`, and it enables `btnNetbookShelfTongbu`. Any other status toasts the server's `getMsg()` and leaves the list and button untouched. An unsuccessful or null response toasts 获取失败. `onFailure` shows the same toast and stops the spinner. `bookTongbu` reads the `books` field, so a sync still uses the last successfully loaded shelf.

In the sync path, chapters are still requested only when `e.save()` returns true. They are stored via `DataSupport.saveAllAsync` only when `body()` is non-null and the status is 200. The `SaveCallback` logs its success or failure message through `Logger.d` with the same Chinese strings. The failure handler for the chapter call stays empty.

The mapping between the two overloads is the one place where I can easily get it wrong. The overload with the `Throwable` is the failure path, so it becomes `onFailure`. The other overload becomes `onResponse`. For the response, `a()` becomes `isSuccessful()` and `b()` becomes `body()`. I'll also update the comments that mention `response.b()` so they name `body()`. The imports swap `d.b_2`, `d.d_2` and `d.l` for `retrofit2.Call`, `Callback` and `Response`, and `com.c.a.e_2` for `com.orhanobut.logger.Logger`. Other callers of `ApiClient` in files I haven't converted yet still need a look, because they may also depend on those imports.

For verification, the first check is that the file compiles against the library types. Beyond that, a test with a stubbed API service should cover these cases. A 200 response fills the adapter and enables the button. A non-200 body shows its message and leaves the previous data in place. An unsuccessful response and a thrown failure each show 获取失败. All four cases must stop the refresh spinner. For the sync path, the test should check two things. Chapters are saved only for books whose save succeeded. A chapter response without a body or with a status other than 200 stores nothing.